The driver payment screen, like the payment status and profile screens, inherits from the add-credit-card screen even though it has nothing to do with adding a card. It should instead sit on the plain common screen base that attaches the presenter and shows its dialogs. That keeps unrelated card-entry behaviour out of it.

Today DriverPaymentActivity extends AddCreditCardScreen<Actor, ChildManager, ActivityContract.PropertyOwner> and implements PaymentView. Its bindings are created in onCreate and returned by the PaymentView getters. Deriving from a card-entry screen is the wrong parent: the payment screen only needs the generic lifecycle. That lifecycle is createPresenter in onCreate, attaching the view in onPostCreate, detaching in onDestroy, toolbar-up exits, and presenter-driven dialogs. BaseActivity in app.common.view provides exactly that and takes the same three type parameters, so I can change the superclass and the import and leave the generic arguments alone. I'm doing the same for DriverPaymentStatusActivity and DriverProfileActivity so they stay consistent.

I still need to check whether this class relies on anything that only AddCreditCardScreen supplied, such as helper methods, fields or overridden hooks. If it does, that has to move here or into the base class. Because BaseActivity attaches the presenter in onPostCreate, the bindings built in onCreate exist before attach, and the null-before-onCreate note stays true. A test should confirm that the getters are non-null after onCreate, that the presenter attaches and detaches, and that an up press emits on exits.